Coin no longer fits the renamed GameObject API that the other game objects now use. Its collision, exit, Spine-event and animation-complete hooks, its animation field and its drawEntity sprite-batch type still use the old names. Coin should compile against the current base class and behave as before: it collects once, loops its collected animation, and draws.

Right now Coin imports a sprite-batch type under the unclear name e_2 and uses it for drawEntity. It reaches the Spine skeleton through animation.spine and overrides onObjectCollided, onLevelExit, onSpineEventFull and onEvent. ChestPowerUps, Checkpoint and CameraObject are moving to readable names at the same time. The hooks become onObjectCollision, onExit, onAnimationSpineEvent and onAnimationComplete, the animation component exposes spineSkeleton, and drawEntity takes PolygonSpriteBatch. Each Coin override carries @Override, so once GameObject uses the new names these methods no longer match and the class fails to build. Without that annotation the collection logic would quietly never run. I could keep the old names in GameObject as aliases, but that leaves two names for one hook that can drift apart, so I'm renaming Coin to match its siblings.

The logic itself stays as it is. The time scale stays at 3 and z at 500. The collected guard runs before the typeId 100 check. When the completed animation is coinAnimId, Coin switches to collectedAnimId, looping. I still need to confirm that SpineSkeleton.draw and collision.draw accept a PolygonSpriteBatch, and that the base drawEntity signature matches. A test should check four things: a type-100 collision collects only once, a second collision returns false, completing the coin animation starts the collected animation, and drawing still renders both the skeleton and the collision shape.